The countdown timer class is hard to read and maintain. Its finish and tick handlers are full of noise. They use an unused static default value from the timer fragment and an extra null check on a field that was just assigned. They re-read and re-check the fragment's binding before every picker update, and they juggle temporary variables for the hour, minute and second values. The indentation is also uneven. I want these handlers cleaned up so the intent is obvious at a glance, with no change to what the pickers show or when the five-second alert starts.

Today `onFinish` copies `this.fragment` into a local and reads `TimerFragment.defaultValue` for nothing. It runs `Objects.requireNonNull` on the copy, then builds and starts a `ResumePlaybackTimer`. After that it zeroes the hour, minute and second pickers, and it re-fetches `fragment.binding` and calls `Intrinsics.checkNotNull` before each one. `onTick` does the same re-fetching. It also reuses a `value` variable and reassigns `totalSeconds` to stage the three numbers. The binding is one field on the fragment, and nothing between those calls reassigns it, so fetching and checking it once per handler is enough. The per-picker reloads add nothing.

I plan to fetch the binding once and check it once. I'll inline the arithmetic straight into the `setValue` calls: `totalSeconds / 60 / 60`, then `totalSeconds % 3600 / 60`, then `totalSeconds % 60`. That gives the same values as before, because the old code only reassigned `totalSeconds` on the last step. I'll start `ResumePlaybackTimer` directly on `this.fragment` and keep it ahead of the picker zeroing, so the ordering the comment describes still holds. I'm keeping the single `checkNotNull` on the binding. If it is null, the handler still fails fast before any picker is touched. The `(int)` cast is applied to `millisUntilFinished` before the division, and I'm not touching that. With `Objects.requireNonNull` gone, the `Objects` import goes too. I'll also fix the constructor's stray double space and indentation.

Other code has to change together. `defaultValue` is being removed from `TimerFragment`, so `TimerClickListener` must drop its reads of it too, and it gets the same single-binding-fetch cleanup. A test should pin down that 3723000 ms gives 1, 2 and 3 on the pickers, and that finishing zeroes all three after the resume timer starts.